The request-configuration object that drives our networking layer exposes its settings through accessors whose names say nothing about what they return. The HTTP verb comes back from something called a "label". The timeout comes from a "sort order", and the caching flag from "optional". Signature checking, gzip, no-callback and the two cache lifetimes are just as misleadingly named. Anyone reading or changing the request code has to keep a mental translation table, and that makes mistakes easy. The accessors should be named after the fields they return, and every caller should read clearly, with no change in behaviour.

In its current form NetworkManager picks the request type by comparing requestInfo.getLabel() against "GET", "POST", "PUT", "DELETE" and "POST_PING". It sets shouldCache from isOptional() and derives the retry timeout from getSortOrder(): 60000 ms when that is 0, otherwise the value times 1000. In the response listener it skips the callback path when isReadonly() is true, and it verifies the server signature only when isHidden() is true. Looking at FieldInfo, those getters actually return method, cache, timeout, noCallback and checkSign. The names and the fields simply don't match. isChecked, getMaxLength and getMinLength similarly return gzip, ttl and softTtl.

I'll rename each accessor in FieldInfo to match its backing field: getMethod, isCache, getTimeout, isNoCallback, isCheckSign, isGzip, getTtl and getSoftTtl. Then I'll update every call site. Keeping the old names and adding better aliases would leave two names for the same thing, which keeps the confusion alive. A straight rename is cleaner, and the compiler will flag any call site I miss. In the response listener I'll also drop the local hasErrorHandler and test !requestConfig.isNoCallback() directly. That variable name was as misleading as the getter it wrapped, since it held the no-callback flag, not anything about error handling. The condition keeps the same polarity.

The rename has to cover GetStringRequest and JsonBodyRequest as well as this class. Both use isChecked for the gzip header and decompression, isOptional for the cache-key and TTL override, and getMaxLength/getMinLength for ttl and softTtl. Anything else in the project that calls the old names probably exists too and still needs a look. Every edit must be purely mechanical. The comparisons against method strings stay the same, as do the integer method codes 1, 2 and 3 for POST, PUT and DELETE, the 60000 ms default timeout and the factor of 1000. The branch where POST_PING skips JsonBodyRequest is unchanged too.

Since nothing should behave differently, tests should lock down the existing mapping. A config with method "PUT" should produce a request with method 2 and one with "DELETE" method 3. A timeout of 0 should yield a 60000 ms retry policy, and a non-zero timeout n should yield n·1000. The cache flag should control shouldCache and the cache key. With the gzip flag set, the Accept-Encoding header should be added. noCallback true should suppress the success/failure parsing path. When checkSign is true, onSuccess should fire only when the signatures match.